In the camera screen's recognition results list, a reply can be merged using a page number that has changed since its request was sent, so the list can be wiped or doubled. An empty later page also seems to stop loading more. Each reply should follow its own request's page.

Inside the response callback of getRecognizeList, the choice between clearing the list and appending to it reads the field currPage, not the page the request was made for. If a refresh or another scroll changes currPage while a request is in flight, a late reply is handled by the wrong rule. A stale page-1 reply can be appended, or a later page can clear the list. When a later page comes back empty, the callback returns without touching currPage. Since currPage is probably advanced before the request, the next scroll to the bottom then skips that page.

I make the parameter final and branch on page inside the callback. On an empty later page I set currPage to page - 1 so the next scroll asks for the same page again. I still need to check where currPage is incremented. A test should pin down that a page-1 reply arriving after currPage moved still replaces the list, and that an empty page-2 reply leaves currPage at 1.